Calling the collection setters on entity DAOs, such as the trail-path relationship and version collections, can fail with a ConcurrentModificationException. This happens when resetting each element's back-reference also changes the collection being walked. The setters should relink every element reliably, whatever collection is passed in.

Today, in TrailPathBaseDAO, the setter clears the old collection and then walks the incoming one. For TrailPipeRelTrailPathRel it calls setTrailPath(this) on each element, and for TrailPathVersion it calls setMasterVersion on each. Those reverse setters probably add or remove the element in this object's own managed collection. If the caller handed us that same collection, or a view of it, iterating it while it is mutated throws ConcurrentModificationException or skips elements. The simplest fix is to iterate over a snapshot, a new ArrayList built from coll, so the source can change freely underneath. I prefer this to rewriting the reverse setters, because their bidirectional bookkeeping is shared widely.

The same pattern is being applied across the sibling BaseDAO and VersionDAO setters, each also needing the ArrayList import. The null checks remain. A test should pass the object's own current collection back into the setter. It should then assert that no exception is thrown and that every element ends up pointing back at this instance.